The interstitial ad class stores the time of its last successful show in a field named `lastInterval`. The name suggests a duration, not a timestamp, which makes the 30-second throttle in `Show` hard to read. The field should be named for what it holds, with no change in behaviour.

In `AdInterstitial.Show`, I take `now` from `System.currentTimeMillis()` and return early with no `ICallback` notification when `now - lastInterval < 30000`. Otherwise, if `mIsReady`, I store `now` in the field, report `OnAdInterstitialRst(true, forwardType)`, and call `showAd`. The field is a point in time, so `lastInterval` misleads anyone reading the throttle check. I'm renaming it to `lastShowTime` in the declaration, the comparison and the assignment. The initial value of 0 stays, as do the 30000 ms threshold and the ordering of the callback before `showAd`.

`AdInterVideo` has the same field and pattern, so I'm renaming it there too to keep the two consistent. Alongside this, I'm renaming the params objects misnamed `builder` in the reward and splash ads, and `builder2` in the login dialog. Nothing is meant to change at runtime. A test should still confirm that a second call within 30000 ms of a show is dropped, and that a call after the window shows when the ad is ready.